Once a station has hit a playback error, starting playback again fails. This happens when a user taps another station on the home screen while one is already playing. The player should recover from its error state and play the newly chosen station in place of the old one.

checkMediaPlayerStateAndStart switches on the XLMediaPlayer state. STOPPED and ENDED are reset before anything else, because MediaPlayer only takes setDataSource when idle. ERROR, though, goes straight to initPlayer, the same as EMPTY. A platform MediaPlayer in its error state throws on setDataSource until it is reset. So after any error the player can never take a new source. Tapping a different station while one is playing probably lands on this path. The test host now makes shadow players emulate the platform's invalid-state behaviour, so calls in the wrong state throw, and that exposes the problem.

The fix is to call reset() in the ERROR case before initPlayer. That follows what the code already does for STOPPED and ENDED, rather than adding a separate recovery path. I'll update the method's doc comment to say ERROR is reset first. A test should tap a home-screen station other than the playing one. It should then check that the service is playing and that getBroadcastAsset's name matches the tapped station.